Opening the monthly chart for any January date shows the current month instead of the requested one. January is passed as month 0, which is treated as "no date given". January dates should open on their own month. Separately, lunar months above 12 break a date comparison.

When the activity reads its extras, it only applies the passed date if year, month and day are all non-zero. The month extra carries the zero-based Calendar.MONTH that getArguments(Calendar) writes, so January arrives as 0 and fails the check. mMingPanDate then keeps DateUtil.offsetMonth(0, null), the current month. The fix is to drop the month from the guard and rely only on year and day as the "missing" signal. Day and year are never legitimately zero, so they still work as sentinels. I'll also correct the comment so it says only a zero year or day falls back to the current month.

While checking month handling, I see that the comparison which builds a yyyyMM key from mlunar.getLunarMonth() can get a month above 12. That is probably how leap months are encoded. It would give a month part above 12 and a wrong integer comparison, so I fold it back by subtracting 12. A test should open the activity with a January 2030 date and assert that tvDate shows that date's lunar year and month.